In the time-type picker list, the last row still shows its divider line underneath, because the "hide the divider on the last item" rule never applies. Only the final row should lack the separator. The text color lookup should also use the row's own context.

Right now `convert` hides `lineView` only when `getItemCount()` equals `helper.getAdapterPosition()`. Adapter positions are zero-based, so a bound row's position is at most `getItemCount() - 1`, and that equality basically never holds. Every row, the last included, ends up with a visible divider. The fix is to compare against `getItemCount() - 1`. One caveat: if this BaseQuickAdapter counts header or footer views in `getItemCount()`, the index would shift. This list probably has neither, but that still needs a look.

For the text color, `ContextCompat.getColor` currently gets a `context` field whose origin and lifetime are unclear here. I'll take `helper.itemView.getContext()` instead, which is always valid for the row being bound and doesn't depend on the adapter holding a context. A test should check that with N items, only position N-1 has `lineView` GONE. It should also cover the single-item case, where the only row hides its divider, and check that selected items get `blue_08a`.